The arm-state handler that turns a chosen arm state into a panel-status update and an arming attempt no longer fits the code around it. The arm view state now uses upper-case constants (UNKNOWN, DISARMED, ARMED_PARTIAL, ARMED_TOTAL), and the slider that supplies the chosen state already uses them. The handler still goes through the old standalone action classes. It should keep doing the same job: Unknown changes nothing, and any other state updates the home panel status and attempts the matching arming event. Both steps should still run independently of the fragment, with neither waiting for the other.

The handler first maps an ArmViewState to an ArmingEvent, with Unknown giving null. For any non-null event it also maps the view state to an ArmStatus. It then starts two coroutines. One runs in the automation view model's scope and invokes UpdatePanelStatusAction with that view model and the panel status. The other runs in the arming view model's scope and invokes TryArmingEventAction. Both `when` blocks still name the old mixed-case constants. The new arm-status slider composable names ArmViewState.DISARMED, ARMED_PARTIAL, ARMED_TOTAL and UNKNOWN, so the enum now has upper-case entries and this file has to follow. Other view models in the project are wrapping separate action objects in methods on the view model, such as the new submitConsent on DalsaTroViewModel.

For the panel status, I'll keep the launch in automationViewModel.viewModelScope and send panelStatus straight into its refreshChannel, instead of going through UpdatePanelStatusAction. I still need to confirm that refreshChannel is reachable from here and accepts an ArmStatus. For arming, I'll call armingViewModel.tryArmingEvent(armingEvent) and let the view model own its scope. That keeps the two independent, and I'll reword the comment to say that. The alternative is keeping the wrapper classes and just renaming the constants, but that leaves imports to types that are going away. After this, both action imports can go.

The ArmViewState.UNKNOWN branch in the second `when` can never be reached, because of the null check. It stays only so the `when` is exhaustive. Tests should pin down four things. UNKNOWN sends nothing on refreshChannel and never calls tryArmingEvent. DISARMED, ARMED_PARTIAL and ARMED_TOTAL send Disarmed, ArmedPartial and ArmedTotal respectively. They trigger Disarm, ArmPartial and Arm respectively. A suspended channel send does not hold up the arming attempt.